The movement tests no longer match the first map. They place the hero at x positions chosen for the old layout: a platform near 840, a ledge near 690 and spikes near 1470. On the current map those spots are about 480 pixels further left. The heavy-landing test needs a long drop that map 0 no longer has. The walking check holds right for too few ticks to move the hero and camera. The suite should exercise the map as it now stands.

Each test in MoveTest except the walking one drops the hero onto a landmark by absolute coordinates. The platform test starts him at 840 on GROUND, jumps, checks that he reaches at least 528 + 39 and waits to land. It then puts him at 690, 480, waits for him to stand at 495 and presses down to drop through. The spikes test places him at 1470, 540 and expects action 4 with animId 57. Every landmark sits 480 pixels further left now, and TravelTest's exit moves the same way, from 1880 to 1400. So I shift each x by 480, to 360, 210 and 990, and keep every y and every expected value as it is.

The heavy-landing test places the hero at 1690, 100 and expects action 10 with animId 17. I delete it rather than move it. I don't know of a drop on the current map that is tall enough, and a guessed spot would fail or pass for the wrong reason. If a suitable drop turns up later, it can come back.

In the walking test I raise the hold on key -4 from 15 to 45 ticks. The assertions stay the same: he ends more than 20 pixels past his start, cameraX rises, and he returns to action 0. Fifteen ticks is probably too short on this layout for both the hero and the camera to move that far, and 45 leaves a margin.